BattleCityGame's fields and accessors have names that hide what they hold. The current score is called playerLife and is set through pressPlayer. The hi score is called enemyLife and is set through pressEnemy. Assets is reached through getInputState and the progress store through getRenderer2, and there are others like these. Anyone reading callers such as the menu, the points logic or the play-flow tests has to work out what each name means. Callers should read as score, hi score, assets, progress, callbacks, ad events, model renderer and viewport width and height. Behaviour must not change.

Today BattleCityGame keeps two ScoreCounter fields, playerLife starting at 0 and enemyLife starting at -1. MainMenuScreen treats them as the current score and the hi score: it promotes the score to hi score when it is larger and the hi score is non-negative, and shows "N/A" while the hi score is negative. PointsManager adds tier values to the score through pressPlayer(getPlayerLife() + ...). None of the names say this. The same holds for inputState (really Assets), renderer2 (ProgressStore), gameStats (Callbacks), entities (the AdEvent dispatcher), world (ModelRenderer) and scaleX/scaleY (the viewport width and height from updateViewport). I will rename the fields and their public accessors to match what they hold: getScore/setScore, getHiScore/setHiScore, getAssets, getProgress, getCallbacks, getAdEvents, getModelRenderer, getViewportWidth/Height. A pure rename is the right scope. Wrapping the counters in new types or merging them would risk changing the per-counter synchronization the class comment describes.

Every caller has to follow. That means MainMenuScreen, PointsManager and probably other screens and tests, which still need a look. In this test, theIntroShowsTwoSecondsThenANewGameStarts sets the score to 700 and then asserts getScore() is 0 once the game starts. The game-over test seeds score 1200 and hi score 800. The stage-select test checks the locked font through getAssets(), and a later test checks the unlock level through getProgress(). These assertions pin down that behaviour is unchanged. The setters still replace the value rather than adding to it, and the hi score still starts at -1.